On the edit-profile screen, tapping the phone row (and the real-name verification row) does the wrong thing when no user record is stored locally. In that case no phone number is displayed, so the user should be sent to the phone-binding screen. Instead the handler reads the phone from a missing user object. These rows should open the binding screen whenever no phone is available. The edit-profile test should also confirm that a picked cover image is sent to the server by the upload's own edit.

In EditPerInfoActivity.onClickViewed, the ll_phone case and the ll_shiming case both call ObjectUtils.isEmpty(userData.getUser_mobile_phone()) to decide whether to start BindPhoneActivity. That assumes userData is always loaded. When the UserData table has no row, userData is probably null and the call fails. The screen then shows no phone, yet tapping the row never reaches the binding screen. The intent stated in the comments is "open binding when no phone is bound". A missing user row should count as that same case.

The smallest fix that keeps the current behaviour for a bound number is to check userData == null first in both conditions. I could create an empty UserData object on load instead, but that could mask other paths that expect a real row. The null check keeps the decision local to each click. The verification branch needs the same guard because it has the same dereference. The video compression in this activity is also being moved onto an io thread, but that is separate from this fix.

For the test, I extend EditProfileTest. I clear the user table through DbHelper's dao session, start a fresh EditPerInfoActivity, wait until it is the current screen and is not the previous instance, click ll_phone, and assert that BindPhoneActivity opens. While I am in that test, I also assert after the photo pick that the server-side user_detail for the user already contains an "upload_" reference. That pins down that the upload's own edit sent the cover before the save button is pressed.